The code emitter's API is hard to read. One overloaded method name does two opposite things: with a token and a string it inserts text after that token, and with one or two tokens it deletes them. A call site therefore reads the same whether it adds or removes source, and the Eiffel feature emitter, which does both constantly, is hard to review. The method that returns the rewritten text of a range is named as if it translated something, which it does not. Each operation should have a name that says what it does. Emitted output must stay exactly the same.

Right now CodeEmitter has three overloads of `emit`. `emit(ParseToken, String)` appends the string to `after[token.index]`, so it inserts after the token and keeps any text already there. `emit(ParseToken, ParseToken)` marks every token from first to last, both included, as deleted and clears its `before` entry. `emit(ParseToken)` deletes a single token by calling the two-token form. `translate(ParseToken[])` returns `text(range[0].index, range[1].index)`, the rewritten text of the range. In EiffelFeatureEmitter these sit side by side. At the end of the inherit clause, `emit(clause.getParentType().endMark, undefineText)` adds text. Further down, `emit(once.startMark, once.endMark)` removes source. Only the type of the second argument tells them apart.

That is the whole problem: the overload hides intent. A reviewer can't see from `emit(a, b)` whether the code deletes or inserts without checking what `b` is. It is also fragile. A call passing a bare `null` as the second argument would no longer resolve cleanly between the String and ParseToken forms. `translate` is misleading in a similar way, because nothing is translated. The method just reads back the current rewritten text of a token range, and the adaptation clauses, dispatch args and select/rename clauses rely on that.

I'm going to rename the methods and leave their bodies alone. The insert-after form becomes a name that says it inserts after a token. That also sets it apart from the existing `insert`, which the feature emitter already uses for text such as `"default_create,"` and the rename list, and which probably places text before a token, though I still need to check that. The two deletion forms get a delete name and keep their overloading, since both really do delete. The range reader gets a name that says it returns text. I thought about keeping `emit` as a deprecated alias, but that would keep the ambiguity alive for every other caller. A clean rename lets the compiler find every call site for me.

Everything in EiffelFeatureEmitter has to move to the new names. That covers the clause-text captures for export, undefine, redefine, select and rename, and the deletions of adaptations, `once`, slots, creation expressions and instructions, the TripleCallNode child ranges, and both dispatch-arg forms. It also covers the text appended after `lastLoc.endMark` for the inherit, feature and header sections. The TreeNode javadoc on `getSourceText` points to `CodeEmitter.translate`, so it needs updating. So does the comment in the angled-dispatch visitor that talks about the "translated" text. Other users of CodeEmitter elsewhere in the project still need a look, but compile errors will turn them up.

Behaviour must not change, so the edge cases are the ones that already exist. Deletion is inclusive of both ends and wipes `before` for each token in the range. Repeated inserts after the same token are appended in call order rather than overwriting each other. The dispatch-args substring trimming still throws on text shorter than 4 characters for the angled form and shorter than 2 for the plain form. Renaming doesn't touch any of that, and I shouldn't quietly "fix" it as part of this.

A test should fix the emitter semantics under the new names. Two insert-after calls on one token should concatenate in call order. A two-token delete should remove both endpoints and everything between, and the single-token delete should match a range delete of that same token. Reading text back over a range after edits should reflect the inserts and deletions. A golden-output check on a small Eiffel class with once routines, creation instructions and an external inherit clause would confirm the generated source is byte-identical to what it was before.